The Google Reader service decides what to do with a channel by comparing its type against the bare numbers 0 and 1, in the add, remove, update and label paths. A reader has to guess that 0 means a folder and 1 means a single feed, and if the channel type values ever change, these checks silently go wrong. The checks should be expressed in terms of the channel kinds that the Channel class already defines, so the intent is readable and stays tied to one definition. Behaviour must stay exactly as it is today.

Right now every method in the service that branches on channel kind compares channel.getType() with a literal. addChannel and removeChannel treat 1 as a single feed and 0 as a folder, and ignore any other value. addLeafChannel, removeLeafChannel, updateChannel and addLabel each refuse a channel whose type is 0, log a message and return false before any request goes out. The comments explain these numbers, which shows the literals do not explain themselves.

The Channel class already has named constants for these kinds, CHANNEL_FOLDER and CHANNEL_RSS, so I use them in every one of these comparisons and do not add a local alias in this class. A second set of names here could drift away from Channel. I also keep the comparisons as plain equality tests and do not restructure the if/else chains. Turning the two-way chains into a switch, or adding a default branch, would make this a bigger change than a pure readability fix.

The key assumption I have to check is that CHANNEL_FOLDER really is 0 and CHANNEL_RSS really is 1 in Channel. If either differs, this quietly changes which channels are uploaded as OPML, which are refused by the leaf methods, and which fall through with no request. A type that is neither constant should still give false from addChannel and the initial true from removeChannel, exactly as now. The existing comments still say "Type 1" and "Type 0" and "a type other than 0 or…". They stay accurate as long as the values match, so I leave them alone for now. Other files that compare getType() with literals probably deserve the same treatment, but I am keeping this change to this class.

Since behaviour should not change, a test should pin down the current outcomes. A folder channel passed to addLeafChannel, removeLeafChannel, updateChannel or addLabel returns false without a network call. A feed channel passed to addChannel goes through addLeafChannel. A folder passed to removeChannel removes each child. A channel of some other type makes addChannel return false and sends nothing. A small assertion on the constant values would guard against someone renumbering them later.